The Woman screen in our Kotlin app carries nullability noise. One helper, viewToBitmap, is declared to return a nullable Bitmap even though its own doc says the result is never null. Because of that, every caller forces it with !!, and the interstitial ad is shown through a needless !! as well. A few values are also put into temporary variables that are used once and then dropped. We want the screen to read cleanly, with types that match what the code actually guarantees and without needless !!, and with behaviour left as it is. The splash screen has a redundant cast and a single-use intent variable and should get the same tidy-up.

Right now viewToBitmap builds a Bitmap with Bitmap.createBitmap using the view's width and height, draws the view into a Canvas, and returns the result. The return type is Bitmap?, yet nothing in it can produce null. If the width or height is 0, createBitmap throws IllegalArgumentException; it does not return null. The doc comment already says the result is never null. The nullable type is what pushes both callers, the stitchAction lambda and the btnSave click listener, into storing the result in b and then doing bitmap = b!!. Declaring the return type as Bitmap states the real contract. It also lets me drop the sentence "The result is never null" from the doc, since the type now says it.

I could have left the nullable type and used a safe call or an early return at the call sites. That would invent a null path that never happens and would hide the real failure mode. Tightening the type is the honest fix. In adInt, mInterstitialAd is already used without !! in the isLoaded check, so the !! on show() adds nothing. The single-use download intent and adRequest can be inlined. The splash screen has the same pattern: findViewById<ProgressBar> already returns a ProgressBar, so the "as ProgressBar" cast is redundant, and its intent variable is used only once.

None of this should change behaviour. The zero-size IllegalArgumentException still applies before layout, and bitmap is still assigned before startActivity, as the comment in the listener requires. Any other callers of viewToBitmap still need a check, though a non-null return only loosens things for them. A test should confirm that viewToBitmap on a laid-out view returns a bitmap of the view's size, and that it still throws on a zero-size view.